RssUtil.getLinkModifiedDate returns a wrong last-modified time for feeds. The millisecond timestamp gets cut down to an int, so the value is garbage for any realistic date. Callers need the feed's real last-modified time, and a test should prove that it matches the file being served.

Today getLinkModifiedDate casts urlConnection.getLastModified() to int. The comment next to it even admits that this keeps only the low 32 bits. Current epoch milliseconds are far beyond the int range, so the value callers get is unrelated to the real date. I could scale it down to seconds to fit an int, but the existing comment and callers think in milliseconds, as getLastModified does. The clean fix is to return long and pass the value through unchanged. A missing header still yields 0. The signature change ripples to callers. The main-style routine that prints the date needs its local to become long, and any other callers probably need a look too.

For the test, I deploy the test site through SharedServer and fetch news.rss. I compare against the file's lastModified truncated to whole seconds, because the HTTP Last-Modified header has second precision. That pins down that the full millisecond value survives.